The booking calendar view model's overrides of bookingAppointment and editBookingAppointment no longer match the nullability its contract declares: a possibly missing appointment address, and callbacks that always get a real Appointment. They need to line up so the module builds and callers get consistent types.

Right now bookingAppointment takes a non-null appointmentAddress and both methods hand back an Appointment? through their callbacks. Kotlin only accepts an override whose parameter types match the declaration exactly. The contract probably now says the address may be null and that callbacks receive a non-null Appointment, so these overrides stop compiling. Other view models, such as the mini-chat, friend-list and conversation-details ones, have the same mismatch and need the same alignment. I am matching the declared signatures instead of changing the interface back, because the other view models are being brought in line with their contracts in the same way.

Two things follow from this. First, the address can now arrive as null, so wherever the body parses the address JSON it has to cope with a null address and not just a parse failure. Second, the callback can no longer be given null. Any failure path, in the social flow or in the edit path, has to skip the callback or handle the failure another way, and I still need to check whether some path currently passes null. A test should cover a null address and a malformed address, and check that the callback is only ever called with a real Appointment.